The interstitial ad manager parses a config string of the form "typeA,typeB=unit1#typeC=unit2", but its local names hide what each value holds. The parameter reads as a plain list of unit IDs, the split pieces are named `strs2`, `xKey` and `mad`, and the method comment refers to `strs2[1]`. This makes the parsing easy to misread and hard to compare with the rewarded and app-open managers, which parse the same format. The names should describe the data and match the other ad managers, and behaviour must stay exactly as it is.

`InterstitialAdManager` takes a config string and hands it to `initAds`. That method first adds the "default" entry pointing to `defaultAdUnitId`. If the string is non-empty, it splits it on '#'. Each piece is split on '=', the left side is split on ',', and every resulting type is mapped to the right side in `adUnitIdMap`. It then collects the distinct unit IDs into a `HashSet` and creates one `MaxInterstitialAd` per ID, sets the listener before `loadAd` and stores the ad in `interstitialAds`. `getAdByUnitId` looks up the given ID and falls back to the default unit's ad.

The logic works. The trouble is the vocabulary. The constructor and `initAds` parameter is called `adUnitIds`, which suggests a list of IDs rather than an encoded mapping. `splits`, `str` and `strs2` say nothing about their contents. `key` actually holds a comma-separated list of keys, while `xKey` holds the single key. `setIds` and `mad` are just as vague. The method's doc comment also names `strs2[1]`, so the comment is tied to a meaningless identifier.

I am treating this as a pure rename inside the file. The parameter becomes `adUnitIdConfig` and the '#'-separated pieces become `pairs`/`pair`. The '=' split becomes `keysAndUnitId`, and its left side becomes `keyList`, which frees `key` for the loop variable. The deduplicating set becomes `uniqueUnitIds`, and the ad object becomes `ad` in both `getAdByUnitId` and the creation loop. The comment then points at `keysAndUnitId[1]`. I am choosing these names deliberately to match those being adopted in the rewarded-video listener, which also ends up with `keysAndUnitId`, `unitId` and `uniqueUnitIds`, so the managers read alike. I am not restructuring the parsing or pulling it into a shared helper. That would be tempting given the duplication, but it changes control flow and risks behavioural drift. The other unexplained lists in `initAds` (`unloadPromise`, `codecNames`, `heapsortDecimal`) have unclear purpose, and I am leaving them alone.

Because nothing but names changes, every edge case stays as the comment describes it. An empty string yields only the default mapping. An entry without '=' still throws on index 1. Text after a second '=' is ignored. A later entry, including one for "default", overrides an earlier one. I must be careful that renaming `xKey` to `key` does not collide with anything. It is safe only because the outer `key` becomes `keyList` at the same time. The format strings `inter_ready_to_init`, `inter_add_pair` and `inter_init_ad` receive the same arguments in the same order, so the log output is unchanged.

Outside the method bodies, only the constructor and `initAds` parameter names change. Java callers pass arguments by position, so call sites should be unaffected. I will still check that the project builds and that no reflection or documentation refers to the old parameter name. The surrounding controllers are getting the same clean-up in parallel, and I will keep the names consistent with them.

A test should pin the behaviour down so that the rename is provably neutral. It should check that "a,b=u1#c=u2" maps a and b to u1 and c to u2, with "default" mapping to the default ID. It should check that a shared unit ID produces exactly one ad object and one load. It should also cover that a later "default=…" entry overrides the constructor default, that an empty config creates only the default ad, that `getAdByUnitId` falls back to the default ad for an unknown ID, and that a pair missing '=' still throws.